The contact-type badge in the share-contact list builds its rounded, stroked background through helpers with unclear names (`k5.o_2`, `k5.i_2`) and one-letter calls. Nobody can tell what corner style, stroke or fill is being set without digging. The badge should be built through the standard Material shape API so the code is readable and maintainable. It must look exactly as it does today, with a separate drawable on every styled bind.

Right now, when a contact type has a style, the holder does four things: it colours the text with the accent colour, builds a shape model with `o_2.b_2().q(0, radius).m()`, wraps it in `i_2`, and calls `v0`, `i0` and `u0` to set stroke width, fill colour and stroke colour. Only the call order and the arguments show what each call does. The radius and stroke come from `R.dimen.opp_contact_type_radius` and `R.dimen.opp_man_stroke_size`.

I'm mapping these onto the Material API:
- `ShapeAppearanceModel.Builder().setAllCorners(CornerFamily.ROUNDED, radius).build()` for the shape model. I read the `0` passed to `q` as the rounded corner family.
- `MaterialShapeDrawable` in place of `i_2`.
- `setStrokeWidth`, `setFillColor` and `setStrokeColor` in place of `v0`, `i0` and `u0`.

I carry the colour assignments over exactly. Fill stays `getTextColor` and stroke stays `getBackgroundColor`, so the rendering doesn't change. I also keep creating a fresh drawable inside the bind. Sharing one across rows would let one row's restyle leak into another, as the existing comment warns. Wrapping the old helpers instead would leave the unclear names in place.

The same pattern appears in `ContactsAdapter.bindContactType` and `ContactPickerSheet.createTabBackground`, so those move to the Material API in the same pass. `createTabBackground` also gets `MaterialShapeDrawable` as its return type.

A test should bind a styled row and check four things on the background: it is a `MaterialShapeDrawable`, it has rounded corners at the dimen radius, its stroke width matches the stroke dimen, and its fill and stroke colours match the style. It should also check that two bound rows don't share the same drawable instance.